No test checks that a customer account with the "Export Data" feature turned on can export the Business Report for the businesses it owns. The customer path should produce a success toast and a CSV limited to that customer's own businesses, and this needs coverage so it cannot silently break.

The reports tests cover business-side exports such as the appointment report, but the customer-side route is not covered. A customer signs in, opens "Export Data", picks the Business Report and exports a CSV. I want a test that walks that route and checks its output. I reuse the file's existing helpers: paidBusiness sets up an owning account, backend.setCustomerFeature enables "Export Data" for that email, and TestSupport.home signs in as the customer address built from the accounts counter. Then open, export and lastFile drive the screen and read the written file, as the neighbouring tests probably do.

The test should pin three things. The report title must read "Business Report" when the ExportData entry at position 2 opens Inquiry_report. After export with "Csv" and the arguments 0 and 2, the toast must be "ExportData Success". The file saved under the owner's email must hold exactly the VenFirstName,BusinessName header with \r\n line endings, followed by a single row for Ann's "Rep Shop" plus the accounts counter, which ties the row to this run's own business. No production code changes are planned. If the test fails, I will look at the customer feature gating or the report query.